The OTP verification bottom sheet for multi-recharge, like its sibling bottom sheets and dialogs, overrides its lifecycle hooks under short, meaningless names and reaches the dialog, the arguments bundle and the host activity through equally cryptic members. Readers cannot tell which callback does what, and comments that refer to these names are unreadable. The sheet should be expressed in the standard Fragment lifecycle vocabulary: creating its view, reacting once the view exists, attaching to its context, tearing down, and dismissing itself. Its behaviour must stay the same, so that future maintenance and reviews are practical.

Right now the sheet overrides `i0`, `v0`, `g0` and `j0`, and calls `L0()` and `M()`. It reads `C0` and `z_3`. From the signatures and how the bodies use them, the roles are fairly clear. `i0(LayoutInflater, ViewGroup, Bundle)` builds the view, configures the dialog and reads the bundle. `v0(View)` wires `otpLayout` onto the inflated view. `g0(Context)` stores the `MyBSNL` activity. `j0` unregisters the SMS receiver and stops `SmsRetrieverManager`. `C0` is the dialog that gets made cancelable. `z_3` holds the arguments bundle with `transId`, `message`, `title`, `btnName` and `from`. `M()` supplies the context for `PrefsStore`, `DashboardApi.sendOtp` and `ApiRequest`. `L0()` closes the sheet after a successful validation. None of these names says any of that, and the inline comments ("assigned in g0", "undone in j0") just pass the confusion along.

I want each of these expressed through the Fragment API it corresponds to. That means `onCreateView`, `onViewCreated`, `onAttach`, `onDestroy`, `dismissAllowingStateLoss`, `getActivity()`, `getDialog()` and `getArguments()`. I could add readable wrapper methods in `BaseBillBottomSheet` that forward to the short names. But that keeps two vocabularies alive and hides the real lifecycle behind another layer. Overriding the framework callbacks directly is clearer, and the compiler checks it through `@Override`. I still need to confirm that `BaseBillBottomSheet` and its parents expose these standard methods, so the overrides and the `super.onAttach` and `super.onDestroy` calls bind as intended.

One signature differs. The view-ready hook takes a `Bundle savedInstanceState` in its standard form, so the override gains that parameter even though this sheet ignores it. Everything inside the bodies stays as it is. `onAttach` still assigns `activity` before `onCreateView` builds the `SmsRetrieverHelper` and calls `trackScreen`. A null dialog still skips the cancelable setup, and missing arguments still leave `from` empty and the other strings null. The two comments that name lifecycle hooks are rewritten to name `onAttach` and `onDestroy`, so they stay true.

Some edge cases deserve care. `getActivity()` can return null once the fragment has detached. The resend and validate paths run from user interaction while the sheet is visible, so they are probably no worse off than before, but the `mtransid` write in `onResult` might land after detach. That sits inside the existing try/catch, and I leave it as it is. `dismissAllowingStateLoss` must be the variant used after a successful verify, so a result that arrives after state is saved does not throw.

The sibling sheets and dialogs use the same cryptic members. These are `OtherAccountsFragment`, `BalanceTransferDialogFragment`, `MessageDialogFragment` and `UpdateDialogFragment`. They get the same treatment: `N0` becomes `onCreateDialog`, `K0` becomes `dismiss`, and `W()` becomes `getViewLifecycleOwner()`. Doing them together keeps the base classes and subclasses consistent. It also avoids a half-state where some overrides no longer match anything. Any other subclass of these bases still needs a look for leftover short names.

A test should confirm the following. Attaching and creating the view registers the SMS receiver and starts the manager. Destroying the sheet unregisters the receiver and stops the manager. A successful validation reply closes the sheet through `dismissAllowingStateLoss`. A resend reply replaces `transId` and stores it under `mtransid`. Missing arguments leave the defaults described above.